The end-to-end test of an implausible reading entered from app start stops once the force-saved warning is confirmed and the sanity-check notification flag is stored. It never checks that the drawer queues the sanity check worker, or that the worker can run. If the worker fails to enqueue, or the app's worker factory cannot build it, the test still passes. The test should prove that the queued sanity check work exists, is waiting, and actually starts, so the whole flow is covered.

Right now the test taps the primary button of the force-saved warning dialog. It asserts RESULT_OK and asserts that ContractSettingsStore reports isSanityCheckNotification for contract 5000333344, and then it ends. From the class comment, the drawer shows the meter readings and this warning, and probably also enqueues a unique work item named "SanitycheckChangedTask". Nothing looks at that. The worker is built by the app's worker factory, so a broken factory binding would only show up on a device.

I'll get WorkManager for start.app and read the work infos for that unique name. There should be exactly one, so single() is the right call. Its state should be ENQUEUED. The work is probably waiting on a network constraint, so under Robolectric it will never start by itself. The WorkManager testing helper for that is TestDriver, which needs a test-initialised WorkManager, and the app may set up its own configuration. So instead I'll call startWork on the processor from WorkManagerImpl with the work id, the same way WorkManager does once it sees the phone online. That goes through the app's real worker factory, which is exactly what I want to cover.

The start happens asynchronously, so I'll wait with start.await until runAttemptCount reaches 1. That proves the worker was built and started without tying the test to what the worker produces. I'll add the androidx.work imports and extend the class comment to mention that the worker is queued and runs. Some unit tests elsewhere cover overlapping ground: the per-contract counter-type test and the presenter-level forced-save test. They are being removed alongside this, and this end-to-end path now covers the forced-save flow.